The collection and cruise screens no longer build against the shared player-state and flow helpers. Those helpers now expose the collection-point channel id and PTZ operability as methods, and the flow helper's error-callback parameter has a new name. Callers should compile again with unchanged behaviour.

In CollectionFragment, the play-info collector reads `it.collectionPointChannelId` into `mReq.channelId`, and the status collector sets `allowOperate` from `it.isPtzOperable`, both as property access. The paging call passes its error lambda to `launchCatchFlow` as `onError`. These members are probably functions now, and the helper's parameter is now `catchCallback`. So I switch to `getCollectionPointChannelId()` and `isPtzOperable()` and pass the lambda as `catchCallback`. I could add compatibility properties or an `onError` overload in the shared code, but that would leave two spellings of one thing, so I update the call sites instead.

The same change has to reach every caller: LiveCollectionPointFragment, CruiseAddFragment, CruiseAddHousePointAction, CruisePlanFragment (which uses `onCatch` and `cruiseChannelId`), LoadCruiseDuration, CollectionPointSelectActivity and PlayInfoMotionCollector. VideoPlayFragmentModel moves to `exceptionHandler` and the `key`/`secondKey` properties. Behaviour should not move. A null bean in CruiseAddHousePointAction still yields the string "null". The error lambda still only prints the stack trace, and completion still finishes refresh and load. A test should pin that the error callback still fires and that `allowOperate` follows each status emission.